When an encryption attempt fails for any reason, the key alias is deleted and a new key is made. That leaves everything encrypted earlier unreadable, even after passing hiccups. Only a key that can truly no longer be used should be replaced. Other failures should retry with the existing key.

Today the encrypt loop runs up to MAX_ATTEMPTS tries. In the catch block it logs the failure, calls deleteKey(), then initKey(), and tries again. The existing comment admits the cost: any failure, even a passing one such as a cipher init hiccup or a keystore service glitch, throws away the alias. Data sealed under the old key then can no longer be decrypted. Deleting is only justified when the key itself is dead. That is the case KeyPermanentlyInvalidatedException signals, for example after a lock-screen change.

So I keep the retry loop and the initKey() call, but I gate deleteKey() on e being an instance of KeyPermanentlyInvalidatedException, and I import that class. I also reword the comment so it no longer says every failed try deletes the key. I still need to check whether a decrypt path or some other caller in the project deletes keys on any error in the same way. A test should pin two things: a generic exception keeps the alias and the old ciphertext stays readable, and an invalidated-key exception still rotates the key.